The shipping term listener, and its sibling invoice field listeners, still take the old holder type and reach the form through its `invoice` field. The invoice form's owner type has changed, so these listeners no longer line up with it. Each listener should accept the current owner type and keep writing the selected shipping term name into the document as it does today.

Today `ShippingTermListener2` keeps an `InvoiceHolder` and, on every item event, reads `owner.invoice.shippingTermCombo.getSelectedItem()`, casts it to `ReferenceStatus` and stores its name through `owner.invoice.document.setShippingTerm`. The owner is now an `InvoiceLayout`, which reaches the same form through a field called `frame`. So the field type, the constructor parameter and both chained accesses need retyping. I could add a bridging accessor on the old holder, but retyping the owner keeps this listener consistent with the sales rep, order number, shipping date, form property and customer search listeners moving the same way.

The behaviour itself should stay the same. The listener reads the combo's current selection rather than the event item, so the deselect and select events both store the new name. A null selection still throws on the cast-and-`getName` call. Whoever constructs this listener probably passes the layout now, and that call site still needs a look. A test should check that changing the combo leaves the document's shipping term equal to the selected status name.